The purchase, gift and recharge screens, and the presenters behind them, all reach into the shared constants class to find the pay-platform codes, the trade-status strings, the success response code and the order channel. We want these payment flows to stop depending on that class, so it can be trimmed or reworked without touching checkout. Behaviour must stay exactly the same: Alipay and WeChat orders still open the right SDK, success and cancellation are still recognised, and coin payments still report success. The order-query parameter in the contract and presenters should also be named for what is actually passed.

Right now BuyActivity branches on Constants in several places. getData compares getPay_platform() against Constants.Alipay and Constants.WXPay to choose between initAlipay and initWxPay. Inquire compares getTrade_status() against Constants.success and Constants.trade to show the "支付成功" path or the cancelled-order toast. coinPay and the user-info callback compare getCode() against Constants.RESULT_OK. The Z-coin button passes Constants.ORDER_CHANNEL into buyPresenter.coinpay in both the coupon and no-coupon branches. GiveAwayActivity, RechargeActivity, BuyPresenter and GiveAwayPresenter follow the same pattern.

The goal is to cut that coupling without changing behaviour. I will write the values directly at each use: 0 for Alipay and 1 for WeChat, "TRADE_SUCCESS" and "TRADE_CLOSED" for trade status, 200 for a good response code, and "1" for the order channel. Each literal has to match what its constant resolves to today. Before replacing anything I need to check the constant definitions. The types matter too: getPay_platform() and getCode() are compared with ==, so the replacements must stay ints, and the order channel must stay a String. If a constant turned out to hold a different value, this would quietly change which payment SDK launches or whether a payment counts as successful.

I could instead move these values into a small payment-specific holder, but that only moves the dependency somewhere else. The values appear in a handful of places and match fixed server and payment-SDK codes, so plain literals are acceptable here. The trade-status comparisons still call equals on the value returned by getTrade_status(). I am not changing that ordering or adding a null check in this pass, because the behaviour should stay as it is.

The other files need matching edits. GiveAwayActivity and RechargeActivity also drop their Constants import. GiveAwayPresenter drops its import as well. BuyPresenter builds its request map with "1" for order_channel. Whether BuyActivity and BuyPresenter still need the import for anything else needs a look. In the same pass I rename the Inquire parameter from order_id to pids in BuyContract, BuyPresenter and GiveAwayPresenter, and update the javadoc to match. Only the name changes: the value still goes straight into queryDistributeRequest. Callers that pass an order id are unaffected.

A test should fix each mapping in place. An OrderBean with pay platform 0 must reach initAlipay, and one with 1 must reach initWxPay. An InquirePayBean with "TRADE_SUCCESS" must dismiss the pop window and refresh the purchase state. "TRADE_CLOSED" must show the cancellation toast and nothing more. A CoinPayBean with code 200 must post the BaseCodeBean event. The coinpay request must send order channel "1" both with and without a coupon code.